The hex utilities carry redundant wrappers. There are free-function duplicates of the ByteArray and String extensions, plus a leftPad helper that only forwards to the standard library. That gives callers two ways to do the same thing. Trim these helpers so each hex conversion and padding operation has one obvious form, and keep behaviour unchanged.

Today the utilities file defines toHexStr and parseHex as extensions, but it also defines top-level toHexStr(bytes) and parseHex(str) under @JvmName aliases, along with String.leftPad, which just calls padStart with pad[0]. BeaconScanFragment calls the free toHexStr form, and BeaconModeFragment pads the instance field with leftPad(6, "0"). MainActivity calls parseHex(namespace.toHexStr()) and throws the result away. I want to drop the wrappers and the pointless round-trip instead of keeping them as deprecated aliases. Their only callers are in this project, so deleting them is cleaner.

In BeaconModeFragment, padStart(6, '0') does exactly what leftPad did. It pads on the left to length 6, and a longer string stays whole. An odd-length instance longer than six characters is still chunked unevenly by parseHex, the same as before. A test should confirm that short input such as "1" pads to "000001", and that scan payloads still produce the same hex strings.